In the login activity, the method that every panel switch calls before showing a form is named `loadConfig`. The name suggests it loads settings, but it only hides every form panel under the root layout except the title bar. People reading the visibility logic in `onCreate`, the back handler, the login and register callbacks, and the auto-login tile keep misreading these calls as configuration reloads. Please give the method a name that says what it does and update every call site, so panel switching reads correctly. Behaviour must not change.

The method in question walks the children of `rootLayout` and hides each one that is not `titleBarView`. Its own doc comment already says this: callers hide every form panel, then make exactly one panel visible. Nothing in the body reads a config or touches settings, but it is named `loadConfig`. The comment block in `onCreate` even has to spell out that "loadConfig hides every form panel", which shows the name is misleading.

The cause is only the name, so the fix is a rename to `hideFormPanels`, which says plainly what the method does and matches the hide-then-show pattern every caller uses. I could instead add more comments at each call site, but the calls are spread across many places: the `else` branch of the initial setup, both branches of the debug-mode block, the back-button handler, the register, phone-login and account-login success callbacks, the phone-login entry, and the auto-login tile's switch-account and guest paths. One accurate name beats repeating an explanation at each spot. I could also split the method or fold the following `setVisibility` into it, but that would change the structure and risk changing behaviour, and I want none of that here.

Every call site has to change in step, plus the method declaration itself. I also need to fix the comment in `onCreate` that names the method, or it will point at something that no longer exists. The doc comment on the method is already accurate and can stay as it is. The method is `public`, so before renaming I still need to search the rest of the project, including any layouts or reflection-based lookups, for other references to `loadConfig`. I expect there are none outside this activity, but I have to confirm it. If there were any, they would have to be renamed too.

Call order stays exactly as it is. In each success callback, the hide still happens before `rootLayout` is set to `GONE`. In the tile paths it still sits between `loginTileView` being hidden and `clearStacks()`. In the back handler it still runs before the title bar is reset to password login. The null check on `rootLayout` inside the method stays, so calling it before the layout exists behaves as before. The rename touches no visibility values, title-bar calls, or `trackEvent` calls.

An easy slip is leaving one `loadConfig` reference behind, for example in the `phoneLoginView` branch deep inside the nested callbacks. The compiler would catch that, but I'll also search for the old name once I'm done. There is also an odd pattern where `onCreate` calls the hide in the `else` branch and then again in the later block that picks the final panel. That double hide is harmless and stays unchanged. The rename is not the place to simplify it.

Since behaviour is unchanged, tests should pin down the visibility outcomes rather than the name. With `SdkConfig.debugMode` on, only `loginView` and the title bar should be visible after start-up. With it off, `loginView` should be visible when `cachedUserInfo` is non-null, and otherwise the first phone-login panel should be. After a successful login callback, `rootLayout` should be `GONE`. Pressing back with empty view stacks should leave only `loginView` visible beside the title bar. If these checks pass the same before and after the rename, the change is purely a rename.